The ButterKnife view-binding class for RefundsBottomAnimDialog does not compile against the order module as it is set up today. It imports annotations from an unclear q1 package (b1, i) instead of the AndroidX ones, and it looks up view ids through R.ViewIds instead of the usual R.id. The binding for the close button, title and list should build cleanly. Its behaviour should stay the same: close routes clicks to onViewClicked, and title and list are bound as required views. This matters because the dialog cannot be bound until it builds.

Right now the constructors carry @b1 and unbind() carries @i, both imported from q1. Their purpose is unclear, but where they sit they clearly stand for the thread and super-call annotations. The id lookups go through R.ViewIds.close, R.ViewIds.title and R.ViewIds.list. The module's R class exposes view ids under R.id, as Android resources normally do. So both the odd imports and the id references probably break the build. The sibling binding classes in this module carry the same problems, with an annotations package and R.ViewIds, and they need the same treatment.

The fix I want is to import androidx.annotation.UiThread and androidx.annotation.CallSuper. I put @UiThread on both constructors and @CallSuper on unbind(), which is where the existing annotations sit. I also switch every R.ViewIds reference to R.id. I will not invent a ViewIds alias class to keep the old references working. That would only spread a nonstandard name across the module, when the R.id lookups simply match the project's R class.

The binding logic itself stays unchanged. findRequiredView for close still carries the message naming the field and onViewClicked, and castView still expects an ImageView. The DebouncingOnClickListener still forwards to target.onViewClicked. title and list still bind as TextView and RecyclerView. I still need to check that androidx.annotation is a dependency of this module and that the dialog's layout defines close, title and list ids. A test should inflate the dialog and check that all three fields are bound. It should also check that a click on close reaches onViewClicked, and that a second unbind() throws because target is cleared first.